Media files larger than about 2 GB break when their details are loaded. The part size reported by the Plex server does not fit the field we deserialize it into, so large movies and episodes fail to parse or show a wrong size. Sizes of any realistic file should load and survive being passed between screens.

`MediaPart` declares `size` as `Int?` in its Gson model. Plex reports part sizes in bytes, and a typical HD movie easily exceeds the 32-bit signed range. Gson then can't fit the JSON number into an Int, so parsing probably fails or the value is lost for exactly the large files users care about. The fix is to widen the field to `Long?`. A string or a Double would also hold the number, but a byte count is naturally a 64-bit integer, and Long keeps any arithmetic or formatting simple.

Widening the type alone isn't enough, because the hand-written Parcelable code writes and reads `size` with `writeInt`/`readInt`. Those need to become `writeLong`/`readLong`, and the write and read sides must stay in step or every field after `size` is misread. The null flag stays an Int on both sides, as before. Any callers that treat `size` as an Int still need a look. A test should round-trip a `MediaPart` through a Parcel with a size above `Int.MAX_VALUE`, with null, and with fields after size populated. It should also parse JSON carrying a large size.